When DocBook-to-HTML conversion fails inside the converter thread with an ordinary runtime or other non-transformer exception, convert() only logs it and returns normally. Callers then believe the report was produced. Such failures should reach the caller as a TransformerException so they are not missed.

Right now convert() waits for the converter thread to finish. It rethrows a failure to close the output stream first, and after that the last error reported to the ErrorListener, which is kept in the transformerException holder. The thread's catch-all Exception branch only calls logger.error. So a NullPointerException, or any I/O problem during the transformation, disappears silently. The caller gets no signal and carries on with a missing or partial HTML file.

The simplest fix stays inside the existing mechanism: the generic catch also stores a new TransformerException in transformerException[0], with the caught exception as its cause, and keeps the current log call. convert() already rethrows whatever is in that holder, so its signature does not change. The earlier catch that handles TransformerException keeps only logging, so that behaviour stays as it is. I also update the Javadoc to say which failures are rethrown and which are only logged. Two edge cases need care. If both the ErrorListener and the generic catch write to the holder, the later write wins. The close-failure exception still takes precedence. A test should throw a runtime exception inside the transformation and assert that convert() throws a TransformerException whose cause is that exception.